The profile-update screens have small naming and tidiness problems that make the code harder to read. There is a stray doubled semicolon, and a decoded Bitmap is called `resultUri` even though it is not a URI. Clean these up across the profile screens so that names match what they hold. Behaviour must not change.

In `AdminProfileUpdate`, the field `rf` is declared with a doubled semicolon. In `handleCrop`, the Bitmap returned by `MediaStore.Images.Media.getBitmap` for `Crop.getOutput(result)` is held in a variable named `resultUri`. That name suggests a Uri, so anyone reading the code may think the crop output is passed around as a URI when it is really a decoded image. I am renaming the variable to `bitmap` everywhere it is used: in `setImageBitmap` and in `getStringImage`. I am also dropping the extra semicolon. The crop flow stays as it is, including the empty catch for `IOException`.

Sibling screens have the same kind of leftover names. There are numbered drawables (`drawable1`, `drawable3`), an `immm` input manager, and a `student_image` view in the trainer dialog. I am renaming those as well so the naming is consistent across the screens. Each rename has to cover every use in its own scope, or the code will not compile. No logic changes, so there is no new behaviour to test. Building the project and checking that crop-then-upload still fills `imageString` and the preview is probably enough.